On first launch the boot screen is supposed to check whether the app holds the permission it actually needs and request it if not. Instead it always checks and requests WAKE_LOCK, whatever permission it is asked to verify. So a user who has not granted storage access is never prompted for it. The app then carries on to the floating-window check and the privacy notice without the access it relies on. The boot screen should check and request the permission it was given. If the user refuses, the existing "go to app details settings" guidance should follow as before.

In BootActivity, checkSinglePermission takes a permission argument but ignores it. It calls ContextCompat.checkSelfPermission with Manifest.permission.WAKE_LOCK and, when that is not granted, calls ActivityCompat.requestPermissions with an array holding only WAKE_LOCK. Whatever caller passes in storage or anything else gets the wake-lock check instead. WAKE_LOCK is a normal permission, so on a real device it is effectively always granted. The request branch therefore never fires, and the storage request that the boot flow probably means to make never happens. The fix is to use the parameter in both the check and the request. The rest of the method stays as it is, including the branch that moves on to OverLayPermissUtils.isNeededPermissionsGranted on success.

I could move the permission name into a constant or make the method take an array. But the method already has the right shape and only hard-codes the wrong value, so using the parameter is the smallest correct change. Which permission the caller passes still needs a look. The updated test assumes it is WRITE_EXTERNAL_STORAGE.

BootActivityTest was built around the buggy behaviour. setUp grants WAKE_LOCK, and permissionsCheckedBeforeNotice denies WAKE_LOCK to trigger the request. With the fix, the test's default grant has to become WRITE_EXTERNAL_STORAGE, or every other boot test would hit a permission dialog. The denial test should deny WRITE_EXTERNAL_STORAGE and feed that permission into onRequestPermissionsResult. It should also grant storage again at the end so the floating-window part continues. I would keep granting WAKE_LOCK explicitly in that test, so only the permission under test is missing.

The test should pin down more than the request code. It should assert, via assertArrayEquals, that the last requested permissions array is exactly WRITE_EXTERNAL_STORAGE. That assertion is what would have failed before. The existing checks should stay: a refusal shows the dialog, the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS, and the activity finishes. The doc comment should now say that storage is requested when missing.